When I edit an ad-block rule and change its address, the rule list ends up holding both the old address and the new one, because editing only adds an entry. Editing the address should replace the entry, so the list stays accurate and no stale rules pile up.

Right now the dialog's confirm handler treats add and edit the same way. It builds a fresh AdBlockItem from newUrl and newMark, calls insertAdBlock, and reloads the list through loadAdMarks only if that call reports success. When the class name is the only thing edited, insertAdBlock probably overwrites the row keyed by URL. When the URL is edited, nothing touches the entry under the old url, so it stays in the list.

I'll keep the insert-first flow and, after a successful insert, delete the old entry when url is non-empty and differs from newUrl. Deleting only after success means a failed insert can't lose the original rule. An empty url means the dialog was adding a new rule, so that case skips the delete. For deleteAdBlock I'll pass an AdBlockItem carrying only the old URL, which assumes deletion matches on URL. I still need to check that. The test should edit example.org to example.com and back, and confirm the list shows only the single edited entry each time.